In the mock exam, the countdown keeps running after a paper is submitted, and it keeps running after the screen closes. A pending tick can then grade the same paper a second time, or fire against a destroyed screen. Each paper should be graded exactly once, and nothing should fire once the screen is gone.

The exam screen drives its countdown through `handler`, which presumably reposts itself each tick and calls `joinExams()` when time runs out. `joinExams()` hands off to a background thread that writes wrong answers to the database, then reads counters, saves the transcript and navigates on the UI thread. Nothing stops the countdown at any point in that path. If the user submits by hand, a queued tick can still reach time-out and submit again, so wrong answers are written twice and a second transcript appears. Nothing stops it in `onDestroy` either, so callbacks can run after the activity is gone.

The fix is to clear every pending callback and message on `handler` with `removeCallbacksAndMessages(null)`. I do this at the top of `joinExams()`, before the thread starts, and again in `onDestroy`. I clear everything rather than one specific Runnable because I'd rather not depend on which runnables or messages the timer posts. That is probably fine as long as nothing else on this handler needs to outlive submission, but I still need to check that.

A test should submit a mock exam and then idle the looper well past the time limit. It should then confirm that one transcript is saved and that wrong answers are filed once. Destroying the activity mid-exam should leave nothing pending on the looper.